The installID() method in RTXSport binds fifteen views, and every one of them goes through an explicit cast such as (EditText) or (RelativeLayout) on the findViewById result. Newer SDKs infer the target type from the field, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view binding harder to read. The method should read cleanly with no redundant casts, while behaving exactly as it does now.

Right now installID() assigns each view field from findViewById and casts the result to the field's own type. That covers mSearchSports, mSearchLeauge and mSearchEvent as EditText, leaguepanel, mNoevent and mLoadlayout as RelativeLayout, the three ListViews, four TextViews and two ImageViews. After that it hides leaguepanel with View.GONE. When the project compiles against an API level where findViewById is declared generic, returning a type parameter that extends View, the compiler infers each cast from the assignment target. The explicit casts then do nothing except draw redundant-cast warnings.

I'll remove the casts and keep the assignments exactly as they are. The only alternative the code itself points to is leaving the casts in place and suppressing the warning, but that keeps the clutter and still relies on the generic signature. Moving to view binding would be a much larger change than this cleanup needs. The one real dependency is that compileSdk must be high enough for the generic signature. I'll check the build configuration before committing. If it isn't, these lines stop compiling. Runtime behavior does not change, because the inferred cast is the same checkcast, so a layout id that points to the wrong view type still fails at the assignment with a ClassCastException, just as before. The setVisibility call and the field declarations stay untouched.

No new test is strictly needed. A smoke test that launches RTXSport and confirms the views are found and leaguepanel starts out GONE would be enough to pin down that nothing regressed.